Our Robolectric tests check whether a click opened a new screen by asking only the clicked activity's shadow for its next started intent. A screen opened through another context slips past, so "nothing opened" checks can pass without meaning anything. Tests should see every screen the app starts, whichever context starts it.

In VisitorTest, each screen-start check calls shadowOf(x).getNextStartedActivity() on one particular activity: exits in the exit flow, choose in the visitor-type chooser. That only reports intents queued on that one activity's shadow. If the app starts a screen from the application context, a dialog, or some other activity, the assertNull checks pass without proving anything, and the positive checks can miss the start. The same pattern runs through UserTest, OrganisationBuildingTest, AccountTest, ReportTest and GateHostTest, so I want one shared helper, started(), probably in AppTestBase, and every call site switched to it rather than fixing each test alone.

The helper should probably read the next started activity from the application's shadow, since that sees starts from any context. The edge case is intents with no component, such as the menu's permission request, which UserTest's noScreenStarted currently skips by draining and asserting null components. started() probably needs to skip those too, or that test breaks. The tests should pin down both that a rejected action starts nothing and that a valid one opens the expected class, like DailyVisitorListActivity.